The "first empty field shows its hint and nothing is sent" check is copied separately into the login, register, address-edit and user-info screens. We want one shared check used by all four, with unchanged behaviour, so a future fix only has to be made once.

Today `login()` loops over `mEtAccount` and `mEtPassword`. It calls `TextUtils.isEmpty` on each one, toasts the field's hint and returns at the first empty field. `RegisterActivity` and `AddressEditActivity` repeat the same loop. `UserInfoActivity` has its own private `isEmpty` built on `length() > 0`, which acts the same for these fields. I am moving the loop into `InputUtils` as a varargs `isEmpty(Context, TextView...)` that returns true when a field is empty. It takes `TextView` rather than `EditText` because the address screen also checks `mTvZone`, and an `EditText` still passes.

Login then becomes a single guarded call, and the `TextUtils` import goes away. The `InputUtils` import still needs a check in each caller. A test should confirm that fields are checked in order and only the first empty one toasts. It should also confirm that nothing is sent, and that no toast appears when all fields are filled.